The start values that MainActivity passes through AppThemeContent into AppContent, and on to the settings screen, have misleading parameter names. For example, a flag is called darkMode and a nullable ImportedContent is called navState. Rename them to say what each carries, so no one wires them up wrong.

Today AppContent takes darkMode, highContrast, navState, title, editable and holder, and forwards them by position to SettingsScreenLambda. AppThemeContent and appThemeContent use the same names. Several names do not match what the values hold. navState is typed ImportedContent?, and holder is a SettingsRepository, whose settings flow is collected into the theme state. Going by the names that fit, the two booleans are probably the create-note and search start flags, title is probably a view URI, and editable is probably an "intent consumed" marker. The callee's expectations still need a look to confirm the order matches. The nine-value signature and its order stay exactly as they are. Only the names change to isCreateNote, isSearch, importedContent, viewUri, intentConsumed and settingsRepository.

Because every call here passes arguments by position, a rename cannot change behaviour. It is still easy to swap two same-typed Booleans or Strings by mistake, though. I keep the order identical in all three functions, and I update the holder.settings read to settingsRepository.settings. I will also check any caller using named arguments, probably MainActivity, since those calls break on the rename. A test should confirm that each start value reaches the settings screen in the right slot.